ProductFlagLoader still calls a category-favoriting method that the reworked CategoryService no longer offers, so it fails to build. It should fetch product details through the service's new product-details call, with results reaching onResult on the main thread as before.

ProductFlagLoader launches on Dispatchers.IO and collects the flow returned by retailRepository.setCategoryFavorite(favorite, id, productID). For each result it launches a child on Dispatchers.Main that calls onResult. CategoryService is being redefined as a set of suspend functions, each returning Flow<FetchState>. The matching entry here is loadProductDetails(isSearch: Boolean, id: Int, name: String?), so the old call no longer resolves. The sibling loaders are being moved onto the new names in the same way.

The fix is to swap only the method name and keep the positional arguments. favorite maps to isSearch, id to id, and productID to name. I still need to check that favorite is a Boolean and that productID fits String?. The comment explaining why results are posted instead of called inline names the old method, so it has to change too. The IO/Main structure and the exception and cancellation behaviour stay as they are. A test should check three things: loadProductDetails is called with the arguments in that order, onResult runs on Main once per emitted FetchState, and cancelling the returned job stops any further delivery.